The card-add presenter and its fragment use names that are hard to read. The expiry parts are called drawMM and drawYY, and each masked field's EditText is bound as imvEditText. setParam also keeps a throwaway local before storing into params. I want these renamed and simplified so the card entry flow reads clearly, with behaviour left exactly as it is.

In createCard the presenter cuts cardYear into two substrings, characters 0–1 for the month and 3–4 for the year. It stores them as drawMM and drawYY, then concatenates them twice: once for CPCard.isValidExpDate and once as the expiry argument to the CPCard constructor. The names don't say these are expiry month and year, so I'll rename them expMonth and expYear. I'm keeping the StringBuilder wrapping and the substring bounds as they are, because the existing comment states the five-character requirement and I don't want this to become a behaviour change. Short input still fails exactly as before. Validation order stays the same: number first, then expiry.

In setParam, the local valueType exists only to be written into params[key], so I'll inline RequestBodyHelper.getRequestBodyText(value) and keep the log line. In the fragment, the three MaskedTextChangedListener.installOn blocks for number, year and CVV bind the lambda parameter as imvEditText, an unclear name. I'll rename it editText in all three. Since nothing observable changes, existing tests should pass unchanged. Any test worth adding would check that "12/27" still yields expiry "1227".